The auth network interface only accepts non-null request bodies, phone numbers, query names and WeChat code/state values. The auth data source layer above it is being loosened to accept nullable values, and so are other services such as the sale API. Values that come from optional fields or form state therefore need to be forced non-null at the last step before a request is made, and those points can crash. Every auth endpoint should accept possibly-missing arguments. The service should then line up with its data source and callers, without null assertions scattered through the call chain.

Right now AuthApiService declares every request argument as non-null. That covers the login bodies (AccountLoginParm, CodeLoginParm), the organisation selection body, the WeChat app-info name query, the code and state queries for wwLogin, and the phone path segment for getSms, getModifyPwdCode and getResetPwdCode. It also covers the password reset, modify and verify bodies and the CancelAccountParm body. The return types are NetworkResponse wrappers around BaseReq payloads. The no-argument calls such as logout carry no parameter, so they need nothing here.

The need comes from the layers around this file. IAuthDS is switching its request methods to nullable parameters, for example getSms(phone: String?), wwLogin(code: String?, state: String?) and the nullable Parm bodies. AuthDS overrides are following suit. AuthDS forwards those values through its Req helpers into this service. If the service keeps non-null signatures, the chain breaks at the boundary: either the helpers would need !! or explicit checks, or the code would not compile. SaleApiService is being loosened in the same way, so this is a project-wide alignment rather than a one-off.

The code points to two ways of solving this. One is to keep the API strict and add null handling in AuthDS or its helpers. The other is to let the nullable type flow all the way down. I'm choosing the second. Every AuthDS method is a thin pass-through that assigns a Req result to LiveData on Main. Adding guard logic to each one would duplicate the same decision thirteen times and diverge from how SaleApiService is being treated. Keeping the service in step with IAuthDS also means the types honestly describe what callers may pass.

There is an edge case I need to keep in mind. Making the Kotlin type nullable doesn't change what Retrofit does with a null at request time. I believe Retrofit omits a null @Query value. I believe it rejects a null @Body or @Path value with an exception while building the request. I still need to check whether the NetworkResponse call adapter turns that into an error result or lets it propagate. That matters most for the phone path calls and the login and reset bodies. The WeChat name, code and state queries would probably just go out without the parameter. I'm not trying to change that runtime behaviour here, only the declared types, but I'll check the Req helpers so a null doesn't surprise anyone downstream. While touching wwLogin I'll also fold its closing parenthesis onto the state line, which drops the trailing comma. That is cosmetic.

Beyond this file, the Req helpers that call the service (accountLoginReq, smsReq, resetPwdCodeReq, cancelAccountReq and the rest) probably need matching nullable parameters so AuthDS can hand its values straight through. Callers in view models or screens that currently assert non-null can then drop those assertions, though I'd look at each one before removing it. IAuthDS is also turning its observer getters into val properties, and AuthDS already exposes those LiveData fields as overrides. Anything still calling getSmsData() or similar from Kotlin will need a look.

A test should pin down that every auth endpoint compiles and can be called with null arguments through IAuthDS, and that non-null calls produce the same paths, queries and bodies as before. It should also record what actually happens for a null phone path and a null body, whether an error result or an exception reaching the LiveData, so the behaviour is explicit rather than accidental.